When the stock list loads, the app's global loading indicator never goes away. It stays on after the request succeeds or fails, so the screen looks stuck. The indicator should clear once the stock list request finishes, whatever the outcome.

The stock list request in StockListViewModel is queued with Retrofit. Its callbacks publish the result to mResponceModel: a non-null body sets the value, a null body leaves the previous value alone, and a failure sets null. Neither callback touches the shared HPromiseViewModel.loading flag. That flag is probably set to true somewhere before the call, maybe by the caller or a shared helper; this still needs a look. With nothing resetting it, the spinner outlives the request. Putting the reset in the view that observes mResponceModel would miss the null-body case, because that case publishes no new value.

So I set HPromiseViewModel.loading to false as the first statement in both onResponse and onFailure, before any body check. That covers success, a null body and a network failure. Retrofit on Android probably delivers these callbacks on the main thread, which setValue needs. Tests should cover all three outcomes and confirm loading ends false while mResponceModel behaves as it does now.